When a tab in the pager is flagged visible before its view is created, it crashes (webView is not set yet) or shows a blank page instead of loading its H5 content. A tab that is visible first should load its page once it is ready, and only once.

Right now setUserVisibleHint loads url plus buildQueryParams into webView the first time the tab becomes visible, then clears firstLoad. The pager can call setUserVisibleHint before onViewCreated, for example for the initial tab. At that point webView is probably still null, since initWebView has not run yet, so the call either throws or has nothing to load into. I could move the loading into onResume or keep a separate pending flag, but firstLoad already tracks whether the page is still owed.

So I'll guard the load on webView being non-null. That way an early call just leaves firstLoad true. After initViews and initWebView, I'll call setUserVisibleHint(getUserVisibleHint()) again so a tab already marked visible loads then. A tab that isn't visible still waits. A test should check that the initial tab loads its URL exactly once and that later visibility changes don't reload it.